The Hijri calendar screen has several small but visible faults. When the native ad fails to load, the loading shimmer keeps running and the ad area stays on screen. Scrolling the month wheel from a late day of the month can land on the wrong month. Reopening the Hijri correction dialog and pressing OK without tapping an option discards the saved correction. In some cases the back button does nothing. Each of these should behave sensibly: hide the empty ad area, move to the chosen month, keep the saved correction, and always respond to back.

The ad callback only handles success. It inflates the `NativeAdView` and shows `calanderAdContainer`, and there is no else branch. On failure, `layoutShimmer` keeps shimmering and the container stays visible. I'll add that branch to stop the shimmer, hide it, and hide the container. The back handler has a similar hole. In the nested branch, `finish()` runs only when the inner condition holds, and if it doesn't, nothing happens. I'll return right after `finish()` and `overridePendingTransition(0, 0)`, and otherwise fall through to `super.onBackPressed()`, so the outer `else` is no longer the only path that reaches super.

The month wheel sets `mcalender_to[Calendar.MONTH]` on a calendar that still holds the current day. On the 31st, moving to a 30-day month or February rolls into the next month, so `getActualMaximum(DAY_OF_MONTH)` reports the wrong length. Pinning `DAY_OF_MONTH` to 1 before setting the month avoids that rollover. It also means `mcalender_to[Calendar.DATE]` is no longer today's day, and the comment says today's day is what the new `DateNumericAdapter` should highlight. So I'll take `curDate` from `Calendar.getInstance()` instead. One case still needs a look: when today's day is larger than `monthMaxDays`, I need to check how the adapter copes with that highlight index.

In the correction dialog, `SingleOptionAdapter` is built with `correctionPref`, but `selectedPositionGlobal` changes only in `onItemClicked`. Pressing OK without a tap therefore applies whatever stale value it held. Setting it from `correctionPref` before the adapter is created fixes this with no change to the OK handler. The test should set a correction of one day forward, reopen the screen, open `actionCorrection`, press `btnOk` without tapping, and assert that `tvHijriDDate` still shows the Hijri date for tomorrow.